On the peer profile screen, the remark ("备注") edit dialog is governed by two separate pieces of state. It appears whenever a pending remark string is non-null, while the save action closes the dialog through a different "shown" flag. The dialog's lifetime is therefore tied to a text value instead of an explicit visibility flag. I want one visibility flag to open, dismiss and close the dialog, with the current remark pre-filled, matching how the group settings edit rows behave.

Right now `ProfileContent` receives `remarkState` and a separate `remarkAction`. The remark row's click clears `remarkAction` and puts the user's current remark, or an empty string, into `remarkState`. `PeerProfileScreen` shows `EditNameDialog` whenever `remarkState` is non-null. Dismissing sets it back to null, and saving runs `RemarkInputAction` and then nulls it. That action is already handed `remarkShown` and `remarkState`, so it and the dialog condition follow different state. `remarkAction` does nothing useful.

I'll drop `remarkAction` and pass `remarkShown` into `ProfileContent`. The dialog then opens on `remarkShown.value == true`, dismiss sets that flag to false, and saving no longer clears the text. The dialog reads `remarkState.value.orEmpty()`, so a null remark still gives an empty field. For the click handler I'll use `ChatDerivedStateLambda`, the same way `GroupManageContent` builds its name, notice and nickname rows, instead of writing another inline lambda. I need to confirm that its case 5 reads the user's remark into `remarkState` and sets `remarkShown`, because the states have to match the index. Its source parameter is being widened to a read-only `State` so that `userState` fits. The message button gets the same treatment with `IntCallback` (variant 1, which the class documents as behaving like the other). It stays keyed on `onMessageChange` and `userId`.

A test should cover several things. Tapping the remark row opens the dialog pre-filled with the current remark, or an empty field when there is none. Dismissing hides the dialog. Saving closes the dialog and then saves the trimmed remark. A blank remark still displays "未设置". The message button calls `onMessageChange` with the profile's `userId`.